The test suite describes itself in terms of "jobs". The game-screen test class is named and documented as if each test covered one job, and the engine rules test says it covers the rules "the jobs rest on". Newcomers have to guess what a job is. The game-screen tests should instead be named for what they drive: SpiderActivity, played through touches, keys and dialog buttons. The engine rules test's description should stand on its own without the jobs idea.

EngineRulesTest carries a class comment saying it covers "the rules the jobs rest on": piles, history, actions, focus, slides and the drag threshold. It also borrows the static cards(Pile) helper from SpiderJobsTest in two places. One is after a move is marked undoing and finished. The other is after a composite action is undone. Both assert that the source pile holds 0xC8, 0xF6, 0xF5 again with depth 1. The game-screen class is being renamed to SpiderActivityTest and its comment rewritten, so these references have to follow it. I considered moving cards into SpiderTestBase, since both classes extend it. That would widen this change beyond a rename, though, so I keep the helper where it is and just point at the new class name.

This file needs no behavioural change. I reword the class comment to "the engine rules" and keep the same list of areas, and I update the two helper calls. The assertions and their expected values stay exactly as they are. The risk is a missed reference somewhere else in the test tree, so I still need to search for any remaining SpiderJobsTest usages. Compiling the test sources and running the suite unchanged is enough to confirm the rename.